BaseActivity reaches directly into fields of other classes: it reads the speech callback holder straight off the VoiceCommandRouter singleton, and it reads the text-to-speech manager's soft reference to its engine under a field name that no longer fits how that manager now exposes it. Those classes are being tidied up so their internals are not public fields with misleading names. BaseActivity needs to keep working against the reshaped API, with the same activity-result routing and the same shutdown behaviour on destroy.

Today, in onActivityResult, BaseActivity logs the request code, takes VoiceCommandRouter.getInstance() and reads its callbackHolder field directly to get the SpeechCallbackHolder. For request code 100 with resultCode -1 and non-null data it hands results to that callback. In the destroy path, when the text-to-speech manager is present, it logs "shutDown". It then re-reads the manager's textToSpeech soft reference several times: once to check that the engine is reachable and state is 1, once to stop, once to shut down, and once to clear the reference. It re-reads each time because the collector may clear the reference in between.

The router and the manager are changing along with this, so this class has to follow. The router now exposes the holder through an accessor, getCallbackHolder(). The manager's reference field is now called speechRef, which reads less like it holds the engine itself. I could instead have the manager do its own stop and shutdown, and that would be cleaner. But it would move the stop, shutdown and clear sequence and the state reset into another class, and that is more than a rename should carry. For now I only point every read at the new names and keep the sequence here as it is, including the fresh read before each step. I also still need to check whether any other callers in the project touch the old field names.

Behaviour should not change. A test should check that a request-code-100 result still reaches the holder's callback, including when the result list is null. It should also check that on destroy with state 1 the engine is stopped, shut down and its reference cleared, that state returns to 0, and that nothing throws when the soft reference has already been cleared.